The ticket-gifting flow on the ticket detail screen has no test. A test needs an e-ticket already issued for a user's paid order, but the test fixtures can only create events and orders, not tickets. That gap blocks covering give-away: refusing unknown accounts and moving ownership to the receiver.

The Events fixture helper can create an event and a paid order through paidOrder, which inserts into the store's "orders" table. Nothing creates a row in "mytickets", which is the table TicketDetailActivity probably reads by "ticketId". So a give-ticket test has nothing to open. I'll add a static helper next to paidOrder. It reuses paidOrder so the ticket hangs off a real order number, and fills in the fields the server likely expects: orderno, mid from the event id, uid from the user, a ticket name, price 0.0, a signCode, signStatus 0, and an empty list. Then it returns the inserted map, so its "id" can be passed as the intent extra.

I'm keeping this as a fixture helper rather than building rows inline in each test, so that other ticket tests can reuse it. The new GiveTicketTest should pin down two things. First, sending to an unknown number shows "该账号不存在". Second, a valid receiver ends up with receiveLoginname set and the ticket's uid changed to the receiver's uid.